In the level select screen, pressing down on a button already triggers the activation and release logic. That logic should run only when the finger lifts off while still over the pressed button. Without that, a tap fires on touch-down and the user cannot back out by sliding away.

Right now onTouch switches on getActionMasked. Case 0 (ACTION_DOWN) presses whichever button is under the pointer and then breaks out of the switch. Case 1 (ACTION_UP) also breaks, and any other action returns early. After the switch comes the activation block, so it runs on both down and up. It checks that buttons[selectedButton].isPressed() and that the button's hitTest passes for getX(0)/getY(0). On a down that button has probably just been pressed and the pointer is on it, so activation, the click sound and clearing the press all happen at the moment of touch-down. That is the bug.

The smallest fix is to return at the end of case 0 instead of breaking, so only an up reaches the activation code. I could instead guard the activation block with an action check, but that duplicates the switch's job. The comments that say the block runs after both down and up need rewording to match. A test should check that a down alone never activates, that an up inside a pressed button activates once, and that an up outside it does not.